The restart lambda in DialogComponentLambda is how Compose re-runs a center or full-screen dialog when its recompose scope is invalidated. Today it hands that job to intermediate entry helpers in the dialog, msg-hint and tickets modules. It also passes the stored flags untouched and forwards the invoke's second argument as if it were a changed-flags value. Restarted dialogs should call the real dialog composables with correctly derived changed flags and return Unit, the way the other restart lambdas in core UI should.

DialogComponentLambda implements Function2 and switches on `selector`. Selector 0 goes to `DialogComponentsKt.centerDialogEntry`, 1 to `fullScreenDialogEntry`, 2 to `MsgHintScreenKt.centerDialogWrapper`, and anything else to `TicketsUiComponentsKt.renderCenterDialog`. Each call passes the spec, properties, content, `flags` and `operation`, then the Composer and the invoke's second argument cast to Integer, and returns whatever the helper returns. That second argument is the restart's own parameter. The value the dialog actually needs is the captured `flags` adjusted for a forced restart, and right now neither is handled that way.

I'll call the composables directly: `CenterDialog` or `FullScreenDialog` in DialogComponentsKt, `CenterDialog` in MsgHintScreenKt, and `CenterDialog` in `TicketsUiComponents_2Kt`. Their parameter order is spec, properties, content, Composer, changed flags, then `operation` as the defaults mask. The changed value becomes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, which forces recomposition while keeping the stable and static bits. Since these calls return nothing, I return `Unit.INSTANCE` myself, which needs the `kotlin.Unit` and RecomposeScopeImplKt imports. Keeping a shim per module and fixing the flags inside each one would also work, but it spreads the same correction across four helpers. Calling the targets directly matches what the badge, UrlImageViewer and user-tab lambdas are getting. The invoke's second argument goes unused. I need to check that the tickets `CenterDialog` really lives in the `_2` class and has this signature.

Edge cases: `operation` must stay in the defaults slot and not be mixed into the changed flags. Any selector above 2 still falls through to the tickets dialog. A test should restart each selector and check that the right composable is reached with `flags | 1` run through updateChangedFlags, that `operation` is passed unchanged, and that the result is Unit.